The calls the left menu presenter makes into its view are hard to follow. Several view methods still carry a leftover "2" suffix, and others are named after a generic action ("set…Warning", "openAppDetails", "showDisconnectDone") rather than what the screen actually shows or opens. The same naming drift runs through the settings and toolbar view contracts. Rename these presenter-to-view methods so each one says what the screen does, and keep the naming consistent across these views. Nothing the user sees should change, but reading and reviewing presenter logic gets easier and wrong calls become less likely.

Today `LeftMenuPresenter` drives its view through `LeftMenuView`. It calls `updateLeftMenu2` when sources change or when there is no device. A settings item triggers `openSettings2`. An openable item goes through `openSource`, then `selectItemBySource`, then `openExplorer2`. Warnings go to `setFreeSpaceWarning` and `setBatteryWarning`. A denied permission without rationale leads to `showPermissionDeniedDialog`, whose action calls `openAppDetails`. Eject uses `showEjectProgress` and then `showDisconnectDone`. The behaviour is fine. The problem is the vocabulary.

The "2" suffixes look like leftovers from a time when two variants existed side by side. Other names describe a mechanism instead of an outcome: "warning" where the view really shows an indicator, a generic permission dialog that is really about local storage, and "disconnect done" without saying it is a dialog. `scrollToFirstItem` in the fragment does not scroll. It posts `reportFirstItemBounds` to measure the first item, which is really about the long-tap hint. Names like these invite mistakes at call sites.

I'll rename across the interface rather than adding new methods that delegate to the old ones. One name per operation keeps the contract small. Because `LeftMenuView` is an interface, the compiler flags every implementer and caller I miss, so the rename is mechanical and checked. The new names are `updateLeftMenu`, `openSettings`, `openExplorer`, `selectLeftItemBySource`, `showFreeSpaceIndicator`, `showBatteryIndicator`, `showLocalStorageDeniedDialog`, `showAppSettings`, `showEjectProgressToast`, `showDisconnectDoneDialog` and the rest in the interface. The same cleanup applies to `SettingsView`/`SettingsPresenter` (`openSettings`, `openSocialNetworks`, `openCopies`, `showBottomPanel`) and to the toolbar view (`setBackgroundRes`, `setWarningState`).

Behaviour must stay exactly as it is. The order in `onItemClicked` stays: settings returns early, a null or non-openable item returns, and otherwise the source opens before selection and explorer. The null guard inside the fragment's `selectLeftItemBySource` stays. `setFreeSpace` keeps its three-long signature and argument order, and the comment warns that swapping them still compiles. In `reportFirstItemBounds`, the layout-manager lookup uses an unclear method `c(0)`. I'll switch it to `findViewByPosition(0)`, which states the intent. The fragment's listener methods become `onItemClicked`/`onItemLongClicked`. That shares a name with the presenter's `onItemClicked`, but they live in different classes.

Beyond this file, `LeftMenuView`, `LeftMenuFragment` and the settings and toolbar views and presenters all move together. The fragment now calls adapter methods `selectSource` and `renameItem`, and those still need a look so they exist and match. Any generated view-state classes probably regenerate on build. Other implementers, callers of the renamed toolbar methods, and existing tests with mocked views still need checking.

A presenter test with a mocked view should pin down the calls:
- A settings item calls only `openSettings`.
- An openable item calls `openSource`, then `selectLeftItemBySource`, then `openExplorer`, in that order.
- Permission denied without rationale shows the local-storage dialog, and its action calls `showAppSettings`. With rationale, nothing happens.
- Eject shows the progress toast before `ejectDevice`.
- `onEjectConfirmed` disconnects, then passes the serial to `showDisconnectDoneDialog`.
- Device info sets the battery level, then the battery indicator.
- Source updates send the built items to `updateLeftMenu`.